The audiobook player's view models are built on project-local types with unclear names, such as a base view model class, a "live value" holder and a factory whose create method is called `a`. They are not the standard AndroidX lifecycle classes. The screen bindings are moving to the real data-binding and lifecycle APIs and expect ordinary lifecycle view models that expose LiveData. The player view model and the detail view model should be standard AndroidX view models. Their state should be observable as normal LiveData, and they should be created through the usual provider factory. Their behaviour stays unchanged.

Today `AudioBookViewModel` extends `BaseViewModel`. Every observable field is a `LiveValue`: `progressText`, `durationText`, `currentContent`, `bookState`, `actionState`, `playButtonState`, `progressState`, `positionState`, `isPlaying`, `timerText`, `speedText` and `initialIndex`. Its `Factory` extends `m.c` and overrides a generic method `a(Class<T>)`, with `T` bounded by `BaseViewModel`. The file also imports `androidx.lifecycle.m`, and it is unclear what that is meant to be. The constructor seeds `currentContent` and `durationText` from the chapter at `currentIndex`. It sets `progressText` to a zero time string and calls `setState(AudioBookState.INIT)`. It then creates the remaining holders, sets `positionState` to 0 and `isPlaying` to false, and puts `initialProgress` into `initialIndex`.

The need comes from the bindings. The activity binding now uses `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. The bottom-section binding takes an `AudioBookViewModel` directly and imports `LiveData` to follow `speedText` and `timerText`. Real data binding can observe `androidx.lifecycle.LiveData`, and `ViewModelProvider` only accepts `ViewModel` subclasses. The custom types therefore no longer fit. I am switching the base class to `ViewModel`, every holder to `MutableLiveData`, and the factory to `ViewModelProvider.NewInstanceFactory` overriding `create`. I could have kept `LiveValue` and adapted it, or made it a thin subclass. That would add a layer that every binding would have to see through, with no benefit. `NewInstanceFactory` keeps the existing subclass shape, so `Factory` stays a class with the same fields and constructor.

I am keeping the fields as raw `MutableLiveData`, matching how `LiveValue` was used. The values are a mix of Integers, Booleans, Strings, the chapter object and state enums. Adding type parameters now would ripple into callers I have not yet checked. The unchecked cast in `create` stays: it builds an `AudioBookViewModel` whatever class is requested. The constructor order also stays as it is. `setState(INIT)` still runs before `playButtonState` exists, which works only because INIT does not touch the button, so I will not reorder anything around it. `currentIndex` must still be a valid chapter index, or the first `get` throws.

One behavioural point needs care. `MutableLiveData.setValue` requires the main thread. If any player or service callback called the old `LiveValue.setValue` from a worker thread, it will now fail and has to use `postValue` instead. I still need to check the progress and timer update paths for this. The constructor itself probably runs on the main thread through the provider.

Other code has to follow. `AudioBookDetailViewModel` gets the same treatment: `ViewModel` base, `MutableLiveData` holders, a `NewInstanceFactory` with `create`. The `unnamed.BaseViewModel` and `unnamed.LiveValue` imports go away in both files. Public signatures change too, for example `getPositionState` now returns `MutableLiveData`, so every caller that names `LiveValue` or `BaseViewModel`, or calls `Factory.a`, needs updating. Observers that relied on `LiveValue`-specific methods also need a look.

A test should run under an instant task executor rule. It should build the model through `Factory.create` and check that it is an `AudioBookViewModel` carrying the given book id, title and index. It should also check the initial values: `initialIndex` equals the passed progress, `positionState` is 0, `isPlaying` is false, and `currentContent` is the chapter at `currentIndex`. For chapters of 100, 200 and 300, the total duration should be 600. An out-of-range `currentIndex` should still throw. The same factory round trip is worth checking for the detail view model, including that it starts in INIT.